Between simulated processes, the command host from the app's Koin module launches coroutines on the process lifecycle and observes it. Those coroutines and observers must end with the old process, or the next test inherits stale socket listeners and a lifecycle already in a later state.

StartApp already resets per-process singletons when a simulated process ends. It forgets WorkManager's delegated instance, nulls AppDatabase.INSTANCE and zeroes ProcessLifecycleOwner's startedCounter and resumedCounter. ProcessLifecycleOwner itself is a single static object, so its registry and the coroutine scope tied to that lifecycle survive into the next process. The problem is new now that CommandHost is a Koin single built from ProcessLifecycleOwner.get().getLifecycle(). It launches reportCapabilitiesOnResume and subscribeToCommands on lifecycle.coroutineScope from its init block. Without a reset, the old host keeps listening on a socket and keeps waiting for resume in the next test.

Zeroing the counters alone is not enough. The lifecycle's state and observers also have to start fresh. So I cancel the lifecycle's coroutineScope first, then replace the "registry" field with a new LifecycleRegistry owned by the same ProcessLifecycleOwner. I cancel first because the scope is probably tied to the old registry, so it has to be looked up before the registry is swapped. A test should run two processes in a row and check that only the second process's CommandHost reacts to a DISPLAY_CONTENT command.